When the main screen is rotated, or closed and opened again, adding a sound to favorites no longer shows up properly. The favorites page keeps working against the old screen, so new entries go to a page that is no longer visible. Favorites should always appear on the screen the user is looking at, both after a rotation and after the app is reopened.

FavoriteFragment takes its context from MainActivity.getInstance() in the constructor and hands out one lazily created static instance from getInstance(). When the system rebuilds the fragment after a rotation, it calls the constructor, but the static field still points at the old fragment. So the dialog's refresh goes to a page that isn't attached. When the app is reopened in the same process, the cached fragment is shown again but keeps the mContext of the destroyed activity, so views it inflates belong to the dead screen. My plan is to make the constructor set instance to this, so the newest fragment the system builds becomes the shared one. I also want onCreateView to reset mContext from getActivity(), because that is the activity actually showing the page now. I'd rather not drop the static accessor entirely, since the dialogs probably depend on it.

The test covers both paths. For the first, it recreates an activity through an ActivityController, long-presses item 1 on the MainFragment page, picks option 3, and asserts that the new favorite view's context is the same object as the recreated activity. For the second, it destroys that activity, starts a fresh MainActivity, and checks the same thing against the reopened screen.